After the first load, refreshing the exchange record screen does not show the newly loaded exchange and lottery records. The list keeps its old contents. Every load should show the latest parsed records so users see an up-to-date history.

On a successful load, the handler builds an OrdersAdapter from ExchangeRecordActivity.getExchangeList and getLotteryList the first time and attaches it to the list view. Every later load only calls notifyDataSetChanged on the existing adapter. If parsing hands the activity new list objects instead of filling the same ones, the adapter still points at the lists it got in its constructor. Notifying it then redraws stale data. The new lists probably replace the old ones, and whether they do still needs a check in the parsing code.

I could make OrdersAdapter accept new lists through a setter, or make the parser clear and refill the existing lists. Both change code outside this handler. The smallest fix here is to build a fresh OrdersAdapter over the current lists on every load and set it on the list view, which is what the first-load branch already does. The cost is that the scroll position may reset on reload. I'll update the comment to match. A test should run two loads with different data and check that the list view's adapter shows the second set.